The info page builds its pager with a fixed five child fragments, no matter how many titles `mTitles` holds. If the title list is edited, the pages and tab labels drift out of step and the pager can break. The page count should follow the title list. The oddly named tab layout-params variable should also get a clear name.

In `initView`, `mFragments` is cleared and then filled by a loop over `0..4`. That always makes five `InfoItemFragment` instances, indexed 0 through 4. Those fragments are handed to `FragmentPagerAdapter` together with `mTitles.toList()`. Nothing ties the two counts together, so adding or removing a title leaves a mismatch between pages and labels. I loop over `mTitles.indices` instead, so each title gets exactly one fragment with a matching index. I prefer this to a new constant, because a constant is just another number that can drift. If `mTitles` has five entries today, behaviour stays the same. I should still check that `InfoItemFragment.newInstance` can handle any index it might now be given.

In the tab-styling loop, `vgtem` is an unclear name for the title view's `RelativeLayout.LayoutParams`. I rename it to `params`. The margins, padding and `bg_24_untab` background stay as they are. A test should check that the pager's page count and the tab count both equal `mTitles.size`.